In JSP 1.0 pages, a few page-context calls do nothing or return the wrong value. Removing a request-scope attribute leaves it in place. getOut() ignores an active body tag, so output goes to the page writer and not into the tag's body. Error pages always see a null exception. Each should behave as the JSP specification describes, so tag libraries and error pages work.

In JSP10PageContext, removeAttribute with REQUEST_SCOPE hits an empty statement, so request attributes survive. getOut returns the page writer even while bodyContent is set, so nested body tags write past their buffer. getException always returns null, although handlePageException already stores the target exception in the "javax.servlet.jsp.jspException" request attribute before forwarding. I delegate request-scope removal to request.removeAttribute. I make getOut return bodyContent when it is non-null. I make getException read that same request attribute. I check instanceof, because the attribute could hold some other Throwable or object, and in that case I return null rather than throw a ClassCastException. The cast to seldabex.servletexec.Request in handlePageException is unnecessary for removeAttribute, so I call it on the plain request.

Tests should set a request attribute, remove it through the page context with REQUEST_SCOPE and check that it is gone. They should check that body-tag output is captured by the tag and not written to the page. They should check that an error page's exception implicit object is the thrown exception. The test engine probably needs the tag and bean classes on its classpath for that. I still need to check the pushBody/popBody handling elsewhere.